The plugin's code is cluttered with clumsy idioms that make it harder to read and maintain. Integer values are turned into strings by building a throwaway StringBuilder and calling toString. Ints are explicitly boxed before they are stored in the spawn config. Four throwaway AIR item variables exist only to empty the armour slots when a kit is created. This happens in the main class and in the join/quit event handler. I want these spots cleaned up into plain, idiomatic Java with no change in behaviour: same config values, same placeholder text in messages, same cleared inventory.

Several places build strings or values in roundabout ways. The scoreboard placeholder code fills %online% and %max-players% with `new StringBuilder().append(...).toString()`. The join and leave broadcasts in Eventos do the same for %online% and %max%. The set-spawn code wraps x, y and z in `Integer.valueOf` before calling `sp.set`, while yaw and pitch in the same block are passed as plain ints. The kit-creation path declares four AIR ItemStacks named c, pe, l and b and passes each to one armour setter, and the names also scramble the pairing (c goes to the helmet, pe to the chestplate). None of this is wrong. It is just noise.

My fix is to use `String.valueOf` for the int-to-string cases, which gives exactly the same text as appending the int to a StringBuilder. I will drop the explicit boxing and let autoboxing do it when `set` receives an Object. That also matches how yaw and pitch are already handled. For the armour I will construct `new ItemStack(Material.AIR)` inline in each setter call. Sharing one AIR stack across all four slots might also work, but separate instances keep the behaviour identical to today, and I would rather not wonder whether the inventory keeps a reference to the stack.

These changes should not alter behaviour. The stored Spawn.x/y/z values stay Integers, so whatever reads them back should behave the same, though the reading side probably deserves a quick look. The message and scoreboard text is unchanged character for character. I am leaving the surrounding comments alone, including the one about the web/store/ts3 keys and the Soun_Quit spelling. A test would set a spawn and check the saved integers, then check a join broadcast and a scoreboard line with known online and max counts.